When a bundle's Bundle-ClassPath names an external jar and a JDEVADF-Class-Path-Includes pattern asks the hook to follow that jar's Class-Path, a jar that has no manifest at all makes the expansion fail instead of simply contributing nothing. Such jars are common. The jar itself should still load normally and its resources should stay reachable, with only the nonexistent Class-Path ignored.

In IdeClassLoadingHook, the code that collects a jar's Class-Path opens it as a JarFile and calls jar.getManifest().getMainAttributes().getValue("Class-Path") in a single chain. JarFile.getManifest() returns null when the archive has no META-INF/MANIFEST.MF, so this throws a NullPointerException. A nearby comment already expects jars from which "nothing is collected", and a null Class-Path value already leads to an early return. A missing manifest should take the same path. So I hold the Manifest in a local variable (this needs the java.util.jar.Manifest import) and treat a null manifest as a null paths value. Catching the exception around the whole call would be more blunt and could hide other faults, so I prefer the explicit null check.

In IdeClassLoadingHookTest I build lib/plain.jar with JarOutputStream. It has one empty entry, r/plain.txt, and deliberately no manifest. I install a bundle whose Bundle-ClassPath lists ".," plus external:$libdir$/plain.jar and whose includes pattern points at that jar. The test then asserts that getResource("r/plain.txt") reads back as an empty string. That shows the bundle resolves, the jar is on its class path, and the expansion quietly adds nothing.